Tidy up a few small spots in the CommsHud rendering code that carry throwaway local variables. The preview renderer copies the player into a local it only null-checks. The line-cache rebuild builds into a temporary before assigning the cache field. The chat rectangle computes a padding total used exactly once. These add noise without meaning. Readers should see the logic directly, and on-screen behaviour must stay exactly the same.

In renderPreviewInternal the local `me` is assigned from mc.player and only used in the early-return null check. Nothing else in the visible part of the method reads it, though I still need to check the rest of the method before dropping it. I can test mc.player directly. When the receive version or wrap width changes, the cached-lines path stores buildLines' result in `out` and then copies it into cachedLines. Assigning straight to cachedLines reads more clearly. The assignment order relative to cachedVersion and cachedWrap does not change, so the cache invalidation logic is unaffected. In chatRect, `m` holds chatPaddingY.get() * 2 and feeds only into ph. Inlining it keeps the comment's worked example valid, where 3 lines at paddingY 4 give 38.

These are pure readability changes. I am not adding helpers or renaming anything. chatPaddingY is still read once per call, and buildLines is still called with the same arguments. Existing behaviour should be the test. chatRect should return the same height for given line counts and padding. The preview should bail out when there is no player. The cache should rebuild only on a version or width change. No other files need to change.